The trading-record refresh listener implements a refresh interface with opaque single-letter names (h_2, f_2, and callbacks a and b). To know which callback is pull-to-refresh and which is load-more, you have to guess from the bodies. It should use the refresh library's own readable listener and layout types, so the code is clear and easy to maintain.

Right now TradingRecordRefreshListener implements h_2. Callback a takes an f_2, resets paging through the static helper MeiXiangCardTradingRecordActivity.setPageNum(activity, 1), and calls loadRecords. Callback b just calls loadRecords, because the success callback has already advanced the page. The behaviour is fine and only the naming is opaque. I'll switch to the refresh library's RefreshLayout and OnRefreshLoadMoreListener, so a becomes onRefresh and b becomes onLoadMore.

For the page reset, I'll assign activity.pageNum = 1 directly instead of going through the static setter, as three of the sibling listeners in this sweep do. That depends on pageNum being reachable from this package on MeiXiangCardTradingRecordActivity, which I still need to check. Wherever the listener is attached to the refresh view, the call has to accept the new interface type. A test should confirm that onRefresh sets pageNum to 1 before loadRecords runs, and that onLoadMore leaves pageNum untouched.